On the zone name settings screen, pressing either report button or either save-and-send button crashes the app when no location or device is loaded. These buttons should do nothing in that state instead of crashing, so that users who open the screen without a selected location do not lose the app.

In onClick, the cases for btn_report1, btn_report2, btn_save_send_zones1 and btn_save_send_zones2 all call location.getPass() to fill in the SMS format strings from ConstantsValue. When location is null, that call throws a NullPointerException and the activity crashes. The screen can probably be reached without a location, for example if the lookup that sets location fails. The help case never uses location, so it already works.

The smallest fix is to break out of each of these four cases when location is null, before building the string. That keeps the switch layout and only touches the paths that use location. I could finish the activity early in onCreate instead, but that changes navigation and still leaves the help dialog out of reach, so a guard in each case is less intrusive. No other case shown in this switch uses location. A test should open the activity with a null location, tap each of the four buttons, and confirm there is no crash and no SMS. With a valid location, the same taps should still send the formatted messages.